Other parts of the app have no way to tell whether the terms-of-use webview screen is currently open. They need that so they can act correctly while the screen is up, for example to avoid launching it twice or showing conflicting UI.

Right now TermsOfUseWebviewActivity keeps its state to itself. onCreate resets mAgreeResult and inflates the layout, and onDestroy calls enableCallback, but nothing outside the activity records that it is alive. The project already has a shared key–value store in AppBundle, with setBundle and removeBundle, and keys kept in HSPUtil. So the simplest signal is a boolean under a new HSPUtil key, APPBUNDLE_KEY_IS_OPENED_TERMS_WEBVIEW. I set it to true early in onCreate and remove it in onDestroy, before enableCallback, so the flag is cleared by the time callbacks are re-enabled.

I tie the flag to onCreate and onDestroy rather than onResume and onPause because "opened" should mean the activity exists, not that it is in the foreground. One edge case is that if the process dies, onDestroy may not run, but AppBundle is probably in-memory, so that should be fine; this still needs checking. The constant has to be added to HSPUtil, and the callers that read the flag change elsewhere. A test should check that the key is present while the activity is alive and absent after it is destroyed.